The business-hours screen works, but its code is hard to follow. The four time pickers are named as if they held minutes and seconds, when they actually hold the start hour, start minute, end hour and end minute. The values they feed are called time1, time11, time2, time22 and time3 to time6, which say nothing about what each one is. This makes the start-before-end check and the request string easy to misread. I'd like the names to say what they mean, with no change to what the screen does or what it sends to the server.

Right now onCreate looks up four PickerView fields: minute_pv, second_pv, end_minute_pv and end_second_pv. minute_pv and end_minute_pv get the 24-entry "00" to "23" list, which is called data. second_pv and end_second_pv get the 60-entry "00" to "59" list, which is called time. So the "minute" pickers are really hours and the "second" pickers are really minutes. Each listener writes the chosen text into a string field and its parsed int into a parallel field. The strings are time1, time11, time2 and time22. The ints are time3 to time6. The click handler compares time3*60+time4 against time5*60+time6, and notice_xUtil joins the four strings into "HH:MM-HH:MM" for the "time" body parameter and the log line.

Nothing here is functionally broken. The problem is that the names say the wrong thing. A reader has to trace which list each picker gets before trusting the comparison, and the pairing of time1 with time3 is arbitrary. The names data and time for the two lists add to the confusion, since time holds minutes.

I'll rename the Java side only. The pickers become start_hour_pv, start_minute_pv, end_hour_pv and end_minute_pv. The strings become start_hour, start_minute, end_hour and end_minute. The ints get a _value suffix. The lists become hours and minutes. I'll leave the layout ids (R.id.minute_pv and the others) as they are. Renaming them would mean editing the layout resource and anything else that refers to those ids, which widens the change for a readability fix. I'll just bind each new field to the id it already uses. The mismatch then sits in one findViewById line per picker instead of running through the whole class. I'll also update the field comment about the fallback values so it refers to the *_value fields. I'll rename onFailure's paramString to msg, which doesn't affect behavior.

One trap is that end_minute_pv already exists and currently means the end hour picker. After the rename, that same name means the end minute picker, bound to R.id.end_second_pv. I have to make sure the hours list and the end_hour listener go to the picker bound to R.id.end_minute_pv, and the minutes list and the end_minute listener go to R.id.end_second_pv. Mixing these up would compile fine and quietly swap values. I'll order the listener blocks as start hour, start minute, end hour, end minute, so the code reads in the same order as the string that gets built.

Everything else stays exactly the same. The defaults stay "13"/"31" and 13/31. The comparison stays a strict less-than on hour*60+minute. The request string keeps the same order and separators. The pointid and prompt parameters, the toasts and the dialog handling don't change.

A test should pin down that the posted "time" value is identical before and after the rename for a set of picker selections, such as 09:00-18:00. It should also check that each picker's selection lands in the right part of the string, especially that the end hour and end minute aren't swapped. The check should still accept 09:00-18:00 and reject 18:00-18:00 and 18:00-09:30, and a picker left unchanged should still fall back to its default value.